The on-sale goods list has several rough edges. Pulling down on an empty list only closes the refresh indicator, so a shop that had nothing on sale never sees newly listed goods without leaving and coming back. When the store id is missing, a toast appears but the loading page stays up indefinitely. Requests for goods, categories and tags keep running after the fragment's view is destroyed, and a late answer then touches views that no longer exist. Pull-to-refresh should always load, no spinner should be left hanging, and nothing should update a torn-down view.

The pull-down listener in OnSalesFragment takes two paths. If goods has items, it calls loadGoods with modeRefresh. If goods is empty, it only calls listView.onRefreshComplete. The comment says an empty list has nothing to refresh, but that is exactly when the user most needs a reload. I'll have the empty branch call loadGoods from page start "0" with modeReload, the same mode the error page's retry uses, and keep the onRefreshComplete call. The request's callbacks close the indicator again, and the existing comment already says closing it twice is expected. The sibling list screens in the project have the same empty-list dead end, so I'm making the matching fix there too.

In loadGoods, an empty store id shows a toast and sends no request. onStart has already put up the loading page, and with no request nothing ever hides it. Calling statusView.hideLoading in that branch fixes it. The page_start and other validation branches also toast without sending anything. They probably need the same treatment, but I'll check how they are reached before touching them.

The lifecycle problem comes from onDestroyView. It stops the loading view and sets statusView to null, but the x.http().post calls are fire-and-forget. If a goods answer lands after that point, onSuccess calls statusView.hideLoading on null and crashes. onError does the same with showError. I could check isAdded() in every callback, but that does not stop the network work, and the category and tag toasts would still use getContext() after detach. xUtils returns a Callback.Cancelable from post. I'll keep one for each of the goods, category and tag requests and cancel them all in onDestroyView. Cancelling still leaves a race: a response may already be queued on the main thread. So the goods callbacks also return early when statusView is null, which is the flag onDestroyView sets. Both callbacks still call listView.onRefreshComplete before that check, and listView is not cleared in onDestroyView, so that call is probably harmless. I'll leave the order alone but keep an eye on it.

The category and tag callbacks don't touch fragment views. They only store a response and toast. After detach, getContext() returns null, and a toast built on it would fail, so those toasts will use x.app() instead. That also covers a callback that slips through before cancel takes effect. I'll update the onDestroyView comment to say that recreating the view also reloads categories and tags, since cancelled requests don't come back on their own. That reload is the precondition the cancellation depends on, and I'll confirm onCreateView really calls both loaders. A request that never started leaves its field null, so the cancel loop skips nulls. A field may also hold an old request that has already finished. Cancelling a finished request should do nothing, but I'll check that in the xUtils version the project uses.

UnSalesFragment has the same guard and cancel structure, so I'm applying the same pattern there. SalesManageActivity does the same in onDestroy and also gets the hideLoading fix for a missing store_id.

Tests should check four things. Pulling down on an empty list sends a goods request in reload mode. A blank store id leaves no loading page visible. Destroying the view while a goods request is in flight, then delivering success or error, neither crashes nor touches statusView. Recreating the view loads categories and tags again.